When a SocketConnection is told to disconnect, it does not actually tear down the connection. It just re-attaches the reader and writer to the same socket streams, leaving the link alive. Calling disconnect should really close the connection and return it to a clean state.

Right now disconnect() fetches the socket's input and output streams and hands them back to reader and writer via setInputStream and setOutputStream. It also has an empty isCompressEnabled() branch. That looks like code copied from the connect path. Nothing is closed or cleared, so after a "disconnect" the socket stays open and the reader and writer keep running against it. The fix is to have disconnect() call reset(), which this class probably already uses to close the socket and shut down the reader and writer. I still need to confirm that reset() really does that and that it tolerates a socket that is already closed or null.

With that in place, the InputStream and OutputStream imports are no longer used and can go. The empty compression branch goes too. A test should check that after disconnect() the socket is closed and the connection reports itself as disconnected. It should also check that a second disconnect() does not throw.